Wherever the app reads a connected device's model ID, it has to cast the value to `DeviceMmiConstants` first. The same holds for other device values, such as usage time. These casts appear in many activities, fragments and in `DeviceManager`. They add clutter, and the compiler cannot check them, so a wrong type would only fail at runtime.

The device's model ID and similar values should come back already typed, so callers can use them directly without casting. Every screen and the firmware/reminder logic must keep behaving exactly as it does now.

In this activity, every place that needs the model of the connected unit goes through `deviceMmi.getModelId().getValue()` and casts the result to `DeviceMmiConstants`. That happens in `onCreate` when picking the unit version, when building the alias from the spec list, in the colour loop, in the usage-guide branch, in `isNameLimit` and in `isSupportRegisterCustomerInfo`. The same pattern appears in the wearing-test fragments, `AddNewDeviceColorActivity`, `TestModeFragmentZui` and `DeviceManager`. `DeviceManager` also casts the usage-time value to `UsageTime`. One fragment even carries a comment that the cast assumes the value is always a `DeviceMmiConstants`. That assumption lives only in comments and casts, not in the types.

The root cause is the holder that `getModelId()` returns. Its `getValue()` does not declare what it holds, so every caller has to restate the type. The fix belongs there. The holder should be typed by its element, and `DeviceMmi` should declare the model-ID field as holding `DeviceMmiConstants` and the usage-time field as holding `UsageTime`. Then the casts are redundant and can go.

I could instead add a convenience getter on `DeviceMmi` that does the cast once. I prefer typing the holder. A convenience getter still hides an unchecked cast. It would also need a twin for usage time and for every other field. Callers would still reach `getModelId()` directly in places like the null checks in the wearing-test fragments. Typing the holder fixes all fields at their declaration and keeps the existing call shape.

This should not change behaviour, and I want to confirm that rather than assume it. The static type of the argument passed to `Constants.getUnitVersion`, `getModelType`, `getDeviceColors`, `isUsageGuide`, `isRegisterCustomerInfoModel` and the `dataStore` lookups is `DeviceMmiConstants` both before and after. That means overload resolution cannot pick a different method. A null value still passes through as null, as the cast allowed before. So `isNameLimit` still returns true for a missing model, and the `!= null` guards before the alias lookup and in the fragments keep working. The colour loop still stores only the first non-`UNSET` colour.

The holder class and `DeviceMmi` change with this, and every call site in the project that casts these values needs the cast dropped. Leftover casts would only produce warnings, but I want them gone so the assumption is not restated anywhere. I still need to look for places that store a value of the wrong type into these holders. Once the holder is typed, those become compile errors, which is the point, but each one needs a proper fix. Any raw uses of the holder type should also be tightened so that unchecked warnings do not mask problems.

For tests, compilation is the main guard. Beyond that, I want a unit test confirming that `getModelId().getValue()` returns the `DeviceMmiConstants` that was set, and null when unset. A small check on `isNameLimit` should cover the null-model case returning true. Existing tests for unit-version selection, colour saving and the usage-guide routing should pass unchanged.